The theme page's item list needs to cover more layouts. When a theme carries a link, that link is never shown under the header. Every picture is drawn in one of two templates, square or rectangular, although the stored shapes also include variants that carry text and voices. The list should show the link right after the header and give those text variants their own item types. Unrecognised shapes should be left out rather than falling back to the square template.

Right now `buildItems` adds the header as type 1 and then looks up each picture with `GreenDaoUtils.queryTemplate`. It puts in type 7 when the stored shape starts with "B" and type 5 for anything else, including a null shape. So A_1/A_2 and B_1/B_2 collapse into their plain forms, and an odd shape quietly becomes a square. `ThemeBean` now carries a `link` field of type `ThemeMultipleItem.Link`. When it is non-null I add a type 2 item holding that link and the theme id, directly after the header. Building it with the two-argument constructor and a null payload is probably fine, but I still need to check that the constructor and the `link`/`themeId` fields on `ThemeMultipleItem` exist.

For pictures I take the prefix first: "A" gives a base of 5, "B" gives 7, and anything else gives 0, which is skipped. A null template or null shape counts as an empty string and is skipped too, as a null template was before. A shape ending in "_0" keeps its base type. Any other suffix becomes base+1, so 6 and 8 are the layouts with text and voices. That rule is looser than naming the exact strings, and it maps something like "A" with no suffix to 6. The adapter also has to register layouts for types 2, 6 and 8. Tests should check each shape's type, the link's position, and that unknown or null shapes are dropped.